The getters on our data-binding classes, such as the title, menu item, checked, visible and handler getters on the drawer item binding, carry a @Nullable annotation that the other bound-variable getters don't need. The wanted outcome is getters whose annotations are consistent across every binding class.

In DrawerViewItemBinding, each getter (getTitle, getMenuItem, getCheckableMenuItem, getChecked, getVisible, getHandler) is marked @Nullable and just returns its backing field. The matching abstract setters take @Nullable parameters. Many other binding classes have the same pattern: FragmentDashboardBinding, DialogInfoBinding, the profile list bindings and others. I want to remove the annotation from every getter and leave the setters alone, so setters still accept null.

Dropping @Nullable does not change runtime behaviour, because the fields can still be null. What changes is how the nullness tooling and callers see the return type. Some callers may now be flagged differently, or may lose a warning they relied on, so I probably need to check call sites, Kotlin callers especially, where the type turns into a platform type. A build-level test is enough here: compilation and lint should pass, and existing binding tests should behave as before.